When a page asks for the current location and the user has not yet granted location permission, the app shows the permission dialog. After the user grants permission there, it shows a success toast, but the page's callback never receives a position. The user has to trigger the request a second time. Granting permission in the dialog should go straight on to deliver the location to the original request.

In WXLocationModule, getLocation checks XXPermissions.isGrantedPermissions. If permission is already held, it builds an ILocationChangeListener around the JS callback and calls LocationHelper.requestLocationUpdates. Otherwise it calls requestPermissions(permissions). In that path, the granted handler toasts the message, clears the denied record through PermissionHelper, and sets isGranted. It never starts location updates. The callback is not even passed to requestPermissions, so the grant branch has nothing to answer. That is why the first request after granting gets no reply.

I'll add a nullable JSCallback parameter to requestPermissions and pass the callback from getLocation. In the granted branch, after clearing the denied state, I'll do the same as the already-granted path: store a new ILocationChangeListener in locationChangeListener and call requestLocationUpdates with 1L, 1L. Reusing that pairing keeps both paths consistent. Re-calling getLocation after the grant would also work, but it would run the permission check again for no reason. The callback is nullable, so I'll check whether ILocationChangeListener copes with a null callback. The denied and 48-hour-throttle branches are left as they are. The test opens a page, enables GPS in the shadow LocationManager, and calls getLocation. It then grants both location permissions, clicks the dialog's positive button, and expects the "获取定位权限成功" toast. Next it simulates a GPS fix through the shadow LocationManager. It asserts exactly one answer whose address is "北京市海淀区中关村大街1号".